The purchasing test that checks the "请选择商品名称匹配的字段" warning on the matching-bill screen launches with the same supplier other scenarios probably use. It should use its own supplier, so the assertion reflects only the unmatched name column, not supplier-specific state.

The test builds two columns. "名称" has no fieldsCode, while "数量" is mapped to count. It launches OperateProcureMatchingBillInformationActivity with supplierID "1" and supplierName "广州汽配有限公司", taps tv_save, and expects the toast saying the product-name field is unmatched. Supplier 1 is probably the default fixture shared with other tests in the class. If the activity or earlier tests keep mapping data keyed by supplier, the screen could start with the name already matched, and the toast would differ or depend on test order. That link still needs confirming against the activity's loading code.

Rather than clearing shared state or reworking the fixture, I give this scenario a separate supplier, "2" / "佛山配件商行". Only the launch extras change. The column JSON, the save click and the expected toast stay the same. The test should still show that the name-missing warning appears when only the quantity column is mapped, now for a supplier that no other scenario touches.